The weekly K-line result callback still depends on the old chart model and its nested listener, while the chart loading code is moving to a separate data source and a standalone load listener. Because of this, weekly results cannot be delivered through the new loading path, and the old model cannot be retired. Weekly results should be cached and reported through the new types, just as the month, quarter and year callbacks are. The current caching rules and the main-thread notification must stay exactly as they are.

Right now WeekKDataCallback keeps a ChartModel, a ChartModel.ChartListener and the KlinePeriod. When a result arrives, it reuses the cached data object unless model.needsRebuild says otherwise. A rebuild goes through ChartDataHelper.buildChartData with model.getBuildMode(). It then attaches the items in both cases. It reads ChartModel.getRehabType at store time to decide between weekFrontData, weekBackData and weekData. Finally it posts a runnable that calls listener.onSuccess(period).

The loading code is moving to ChartDataSource and ChartLoadListener, so this callback has to be typed against them. I will change the field and constructor types, call the static ChartDataSource.getRehabType, and call onComplete in place of onSuccess. I could keep ChartModel and wrap the new source in an adapter instead. That would leave two models holding the same week caches, so I am retyping directly.

The rebuild path changes from getBuildMode() to getDefaultLength(). I still need to confirm that buildChartData's first parameter expects that value and not a separate mode. The weekly callback differs from the other periods: it sets items even on a freshly built object, and that must not change. The rehab type is still read when storing, not when the request starts, and the PatchProxy guard in the runnable stays as it is.

The month, quarter and year callbacks get the same retyping. Whatever constructs these callbacks probably has to pass the new types, and that still needs a check. ChartDataSource must expose needsRebuild, getDefaultLength and the week cache fields.

A test should cover four things. A rebuild passes the default length. Items are attached on both paths. Each rehab type lands in its own slot. onComplete fires with the same period the callback was given.